The app has no way for users to send feedback or ask for support from inside it. We want a "send feedback" action that opens a support e-mail already filled with the app's and device's details, the metadata file and crash log, and the user's purchases. With that, support can diagnose problems and purchase issues without a round of follow-up questions.

ExternalLinks only opens URLs, the store page and the privacy policy right now. There is nothing for composing a support e-mail, yet the shared SupportEmail.sendSupportEmail helper already exists. It takes an address and a SupportMetadata, and it probably attaches device details, the metadata file and the crash log itself. The missing piece is purchase information. BillingActivity's onPurchasesUpdated computes activeSkus but keeps only a premium flag. So I give BillingActivity an ownedSkus property with a private setter and assign it there. The feedback function takes a BillingActivity and reads that property, so it never starts a new store query. The downside is that the e-mail reflects what this screen's billing last saw. Before any update arrives, the set is empty, and the doc comment should state this.

From the owned ids, I build two lists, one filtered by Sku.getNonSubscriptionIds() and one by Sku.getSubscriptionIds(). The app name comes from R.string.app_name, and the last metadata argument is null. The support address stays a private constant. A test should pin down that owned SKUs land in the correct list, and that an empty ownedSkus gives two empty lists. The menu or button that calls sendFeedback still needs to be wired up somewhere else.